The list adapters hand `AdManager.showAd` an ad-kind value taken from `com.facebook.appevents.g_2`. That class is an analytics package, and nothing about it says it means "ad format". This ties our ad calls to an unrelated library's internals and is confusing to read. Click-triggered interstitial calls should name their ad format through our own `ads` package. The behaviour a user sees must not change.

Right now `onBindViewHolder` in `CommodityAdapter` calls `AdManager.getInstance().showAd(context, g_2.b, ...)` on two paths. One is the plain names list, which wraps a `v_2` in an `ActionHandler`. The other is the `byCity` commodity rows, which wrap a `CommodityDetailRequest` in an `ActivityEventHandler` with 6. The `g_2.b` value is imported from `com.facebook.appevents`, so our ad code borrows its ad-kind identifier from an analytics namespace. The same pattern shows up in `MarketHelper` and in `ActivityClickHandler`, where it is written out fully qualified. I want one identifier, `AdFormat.b`, living next to `AdManager` in the `ads` package, and every caller should use it.

I'm keeping the member name `b` and changing only the owning type. That keeps the change mechanical, so I don't also have to rename or re-model the formats now. I also leave every call site alone apart from the format argument: the handlers, the `kind`/`names` arguments, the numeric codes 6 and 7, and the non-`byCity` branch that uses `ActivityClickHandler` all stay as they are. `showAd` presumably has to accept `AdFormat` for this to compile, so its signature and the remaining callers in the other changed files still need a look. The `g_2` import can come out once nothing references it. A test should check that tapping an item passes `AdFormat.b` to `showAd` and that the wrapped handler still runs the same action as before.